StateAnimParams and SceneParams tags resolve the view they attach to with identical logic. A forId holding a resource id picks a child by id, 0 picks the parent, -1 picks the root, and any other value fails inflation. Without forId, the child preceding the tag is used. This logic is written out twice, so a fix in one place can silently miss the other. Both tags should share a single resolution path and keep today's behaviour and error messages.

Today the StateAnim constructor casts the holding view to a ViewGroup and reads the forId attribute at index 8 of STATE_ANIM_ATTRS. It then calls RootViewSceneHelper.findAttachView, either with the resource id or with viewIdx. The integers 0 and -1 are special-cased as parent and root, and other values throw an InflateException. If no target is found it throws a second InflateException naming the tag, the parent, the forId entry name and the attribute position. The SceneParams constructor has the same block, except it reads index 4 of SCENE_PARAMS_ATTRS and names "SceneParams" in the message. The two copies differ only in the attribute index and the tag label. That is why I'm lifting the block into a public static helper on SceneParams that takes the TypedArray, the forId index and the tag name, rather than keeping two copies in step.

Both callers own their TypedArray and keep using it after the lookup. So the helper must recycle it only on the throwing paths, as the inline code does now, and leave it open on success. Once the block moves out, StateAnim no longer uses InflateException or ViewGroup directly, so those imports go. A test should pin down all five cases for both tags: forId as a resource id, 0, -1, an invalid integer, and no forId with a preceding child. It should also check that the missing-target message still names the right tag.